Several UI tests each carry their own copy of the same few lines that re-measure and re-lay out a window or list at its current size after a scroll, so the test can find rows where the screen would put them. These copies are repeated in many test classes and can drift apart. I want one shared way to do this that every test uses.

In this vocabulary test, after opening VocabularyActivity, I take the root view of rv_vocabulary, measure it with EXACTLY specs at its own width and height, and lay it out at its current bounds. Only after that do I check the adapter count and call findViewHolderForAdapterPosition(0). StoryDubbingTest, WordCardsTest, UnitsResourcesTest and TestQuestionsATest repeat the same lines. SparkTest and OrderAddressTest each keep a private helper for it, and Host already has a private layout(View) that runs the same steps, but only when a layout was requested and the width is above zero.

I'll add a public Host.frame(View) that always re-measures and re-lays out the view it is given. Host.layout keeps its guard, now calls frame, and becomes public so LepAssessmentTest can use it too. Callers that pass a RecyclerView rather than its root, such as UnlockTest and OrderAddressTest, keep laying out just that list. Here the call becomes Host.frame(list.getRootView()). This file's assertions stay as they are: two items, and "cat" in tv_enName of the first card. They pin down that the helper lays the rows out as the old lines did.